The add-person test only covers offering to edit a known person when the entered name and phone match. Nothing checks what happens if the user ignores that and submits the same person anyway. The test should confirm that the server's duplicate refusal reaches the user and the form stays open.

Right now the test types 王建国 and 13900000001 and moves focus back onto the name field. It then checks that an intent to PersonInfoEditActivity is started with id "6001". That proves the match is detected, but not what happens after. If a user dismisses that offer and keeps going through both steps, a second record could be created, or the screen could close quietly. I want to pin down that neither happens.

I'll stay in the same test rather than write a new one, because the known-person fixture and server stub are already set up there. I'll rename it so the name covers both behaviours. The steps are to fill step one, pick marks, go next, pick a house, and press finish. Then I wait for the toast "该人员已存在" and assert that mActivity is not finishing. I use waitUntil because the refusal probably comes back asynchronously. The stubbed server probably already answers this request with that message, and that still needs checking.